In the cart, choosing the edit item in a product's "more" sheet closes the sheet but opens nothing, because the option editor is not connected. Buyers cannot change a cart product's colour, size or quantity from the cart. The edit item should open the editor for that product so the cart can update when the edit succeeds.

Right now, in CartScreen, the "more" handler looks up cartProduct. When the id matches nothing, it only shows an error toast. When it does match, it calls dismissBottomSheet and then runs the transition code on context as Activity. The intent construction and launcher.launch are commented out, and so is the CartOrderModifyActivity import, because that activity was parked until it was in the build. Now that it is in the build, I only need to uncomment those pieces. The intent goes to CartOrderModifyActivity with the product under "KEY_EXTRA_CART_PRODUCT", and it starts through the existing launcher, whose result handler hides the sheet again on success. I keep the order as it is: dismiss first, then launch, then the transition handling for SDK 34 and up versus below.

The OrderV2Activity block stays parked. A Robolectric test should open MyCartActivity with a seeded product, tap the edit item in the sheet, and check that an intent for CartOrderModifyActivity carrying that product was started for a result.